Crops grow too slowly and too uniformly. Hydrated farmland should speed growth more than dry farmland, but the moisture check reads the wrong property. Bonemeal should advance a crop by a random 2 to 5 stages, but a clamp is used instead of a random pick.

When the crop's growth speed is worked out, each farmland block around it counts 1.0, and it should count 3.0 when it is wet. The check reads RedstoneWireBlock3.POWER off the farmland state, which is a redstone property and not the farmland's moisture. That read is probably wrong on every lookup, so wet soil never gives its bonus. I'll read BlockProperties.MOISTURE there and keep the greater-than-zero test as it is.

getGrowthAmount calls MathHelper.clamp(level.random, 2, 5). A clamp doesn't draw a value, so nextInt is the call that gives a random number between 2 and 5. I still need to check whether nextInt counts 5 as included. A test should show that wet farmland makes growth faster than dry farmland. It should also show that over many tries getGrowthAmount gives more than one value and never goes outside 2 to 5.